The background cloud layer no longer builds. It still uses the old graphics library names for the sprite batch, texture regions, colours, random helpers, frame delta time and the growable array, and it asks the game context for `getResources()`. None of these match the library API the project now compiles against or the context's current accessor, `getResourceManager()`. The sibling background layers and the mine and city renderers are being moved at the same time. The goal is for the clouds to compile and behave exactly as before: 25 tinted, scaled clouds drifting left and wrapping around, with the batch colour restored after each one.

BackgroundClouds builds 25 clouds in its constructor. Each cloud gets one of two texture regions chosen by a random int index of 0 or 1, an alpha between 0.7 and 0.9, a scale between 0.7 and 1.1 applied to the region's width and height, and random offsets inside the layer. Its speed is a random int from 3 to 10, and its wrap point is the layer width. Every frame, Cloud.draw calls update, which moves the cloud left by frame delta times speed and puts it back past wrapX once it is fully off the left edge. Draw then saves the batch colour, sets the tint, draws, and restores the colour. All of this is written against class and member names the build no longer resolves, and the context method it calls has been renamed.

The fix is a faithful translation to the API as it is now exposed. The batch type becomes e2.b_2 and the region type becomes e2.r_2. The colour class is d2.b_2, and I write it fully qualified because its simple name clashes with the batch import. The random helpers live on t2.h_2, the delta time comes from i_2.b.d(), and the array is com.badlogic.gdx.utils.b_2. On the members, region width and height become c() and b(). On the batch, getColor, setColor and the five-argument draw become U(), G() and x(). The colour's alpha field is d, and array add is a(). The names are unclear to read, so I check each mapping against the sibling files being changed alongside this one. BackgroundStars uses the same c() and b() for its aspect-ratio maths and the same x() draw. BackgroundGradient uses U() and G() for its save and restore, and CityFlockSystem uses i_2.b.d() for delta time and d for alpha. I won't add a wrapper layer over the new names. The other renderers reference them directly, and a shim only here would be inconsistent.

The risky part is the overloads of the random helper, because mixing them up changes behaviour quietly. The texture index needs the int single-argument form, q(1), so it yields 0 or 1 and can index the two-element array. The float forms are p for a range and o for zero up to a bound. The speed must use the int range form, r(3, 10), so the values stay integers from 3 to 10. The offset calls take widths that can be negative when a cloud is wider than the layer, as the existing comment says. I keep those on the same single-float form, o, so that case behaves as it does now. The wrap re-entry, wrapX plus a random amount up to the cloud width, also stays on o.

I'm deliberately leaving behaviour alone in this pass. That covers the update/draw sequencing, the ValueCopier save and restore, and the order of setColor and draw. The only goal is for the existing logic to run against the current API.

Other code has to move too. The gradient and stars layers need the same getResourceManager rename and type swaps, and MineTunnelBackground and CityFlockSystem change their region and batch types. BackgroundLayer's render signature presumably has to take e2.b_2 now, or these overrides won't compile, and that still needs a look. CityFlockSystem fetches its region through getAtlas().findRegion rather than the resource manager, so I won't assume one accessor covers every call site.

A test should pin down a few things. The layer must build exactly 25 clouds. Every alpha must fall within 0.7 to 0.9, and every width must be the chosen region's c() times a scale between 0.7 and 1.1. Every speed must be an integer from 3 to 10. After Cloud.draw the batch colour must equal what it was before the call. A cloud pushed past the left edge must reappear at or beyond wrapX. For the stars layer, a 600 by 200 region should still give a tile height of 100.